The custom views, IndexBar among them, read their XML attributes through a shared StyleableResources holder in app.device.common, and take DisplayUtils from app.device.utils. These views should instead read the attributes the app itself declares and use the foundation DisplayUtils, so they build and behave consistently with the rest of the app.

Today IndexBar's constructor passes StyleableResources.IndexBar to obtainStyledAttributes. It then loops over the TypedArray, switching on the index returned by getIndex, and the comment notes that each case value is a position within that styleable array, not an attribute id. IndexBar also imports DisplayUtils from app.device.utils. TabUnderLine, ScaledImageView and ScaledFrameLayout depend on the same holder in the same way.

The least disruptive replacement is the generated R.styleable.IndexBar, since R is already imported from com.jaltatia.vms. DisplayUtils comes from com.jaltatia.foundation instead. The index-based cases only stay correct if the declare-styleable entries in the app's attrs keep the same order as the old arrays. I still need to check that the attrs file declares IndexBar, and the other three styleables, with matching order. The switch cases should then move to the R.styleable.IndexBar_* constants instead of bare positions. The comment about StyleableResources should be updated too.

A test should inflate IndexBar from XML with each attribute set and check that each value lands in the right field. It should also check that the DisplayUtils conversions give the same sizes as before.